The conversion helpers in CppArrayUtil turn the native array wrappers (PierLayoutArray, PierPointArray, BridgeArray, TCSArray, SCSArray, PierTemplateArray, PierTemplateArray2) into Java lists. Yet almost every overload names its parameter pointArray, whatever it actually holds. The misleading name appears in IDE hints and generated docs, and it makes the helpers look copy-pasted and unchecked. As part of a broader naming cleanup across the wrapper classes, the parameters should be named for what they are. Behaviour must stay exactly as it is.

Each convert overload in this utility takes one of the native array wrappers, creates an ArrayList, loops an index from 0 while it is below size(), calls get(i) on each element, and returns the list. The PierLayout, PierPoint, Bridge, TCS, SCS, PierTemplate and PierTemplate2 overloads all call their parameter pointArray, even though only the PierPointArray one holds points. The name was probably copied from the first overload written and never changed. The fix is cosmetic: it improves readability and what hover documentation shows.

I'll use the neutral name array for every one of these overloads. The element type already shows up in the parameter's type, so a generic name is accurate and keeps the methods uniform. The other choice would be a type-specific name such as bridgeArray or tcsArray. That adds nothing the type doesn't already say, and it would make the bodies differ for no reason. I'm leaving the loop structure as it is. Swapping to streams, or to a single generic helper, might look tempting given how alike these bodies are. But the wrapper classes probably share no common interface for size() and get(int), and this is a rename, not a refactor.

The same cleanup covers the sibling wrapper classes. The PierTemplate parameter p_t becomes pierTemplate in PierLayoutArray and PierLayoutArray2. The equals locals called basePoint in SCS and TCS become that. In PierTemplateArray and PierTemplateArray2, parameters are renamed to match their roles. Java callers bind by position, so none of these renames changes the call signatures or the native calls behind them. Each body must still pass the renamed variable everywhere the old one appeared, including both arguments of getCPtr(x), x. Missing one would fail to compile rather than fail silently. Any Javadoc @param tags that mention the old names still need checking.

No behaviour changes, so no new test is strictly needed. If the conversion helpers have coverage, it should pin down that an empty array gives an empty list, and that for a populated array the list matches the native array in size and order.